Project records are read through tax-named accessors: the pk is taxName, the name is taxValue, the hourly rate is getTaxAmount(), and the customer pk is getTaxPercent(). Code that reads projects by these names is hard to follow and easy to get wrong. Project data should be read under names that say what each field is.

In totalAmount, the project rate map is keyed by it.taxName and takes its value from it.getTaxAmount(). Those names only make sense if you already know that taxName holds the project pk and getTaxAmount holds the hourly rate. Other callers carry comments to explain the same thing, for example "peoplePk is carried in the taxPercent field". I am switching this file to the descriptive accessors, pk and hourlyRate. Each log's projectPk still looks up the same field, so the totals should not change. The rate fallback stays the same: a task rate of zero or a missing one falls back to the project rate, and then to 0.0.

The other callers have to move together with this file. That covers ProjectListFragment, TimelogActivity, ProjectListCallback and the DAO test, which now use projectName, organization, peoplePk, hourlyRate and isDeleted. Task records still use names that do not say what their fields hold here (name, endDate), and I leave those alone. A test should check that a log with no task rate is billed at its project's hourlyRate.